The 收藏 number on the 我的 tab is wrong once a user follows a board. Following a board is stored among the same favourites records as saved threads, and the number seems to count those too, so it disagrees with the rows listed under 我的帖子's 收藏 tab. The number should count only the favourites that tab lists: following a board must leave it unchanged, and deleting a favourite through 编辑 must lower it by one. Users read that number as "how many posts I saved", so a count that includes boards is misleading.

Today the favourites test signs in a user, opens MyThreadActivity, switches to 收藏, waits for CollectionFragment to load two rows, deletes one through 编辑 and the confirmation dialog, and then checks that the visible list holds only the lounge guide and that exactly one favourites row remains for that uid. It never looks at the 收藏 number on the mine tab, and it never follows a board, so a count that mixes board follows with thread favourites would pass unnoticed.

The likely cause is that a board follow lands in the same favorites table, with an idtype of "fid", and whatever produces the 收藏 count counts every row for the user rather than only the ones the collection list shows. I still need to look at where that count is computed, in the forum server code and in how the mine tab asks for it. The fix belongs there: the count should filter out "fid" rows, the same way the collection list already leaves them out. I prefer that to hiding board follows on the client side, because the list and the number should come from one rule, and a client-side adjustment would drift the first time another idtype appears.

For the test I want the real path a user takes. I will open CommunitySubActivity for board "60" (passed as the "fid2" extra), idle the main looper so it finishes setting up, tap community_sub_follow_btn, and wait for the "关注成功" toast. The 收藏 number read before and after that follow must be equal. Reading the number needs a small helper: build a HomeActivity, click tv_tab_mine, idle the looper, and wait until tv_collection_number shows something other than "0", since the counts arrive asynchronously. That wait assumes the user has at least one favourite at the time of reading; that holds in this scenario, because the user starts with two and ends with one, but the helper would hang on a user with none, which is worth remembering.

Once the follow exists, the existing check on the favorites table would wrongly count the new board row, so that filter also has to exclude rows whose idtype is "fid". Otherwise the assertion of one remaining favourite would fail for a reason unrelated to deletion.

The assertions that pin the behaviour down are three. First, following a board leaves the number as it was. Second, after the collection tab loads, its row count equals that same number, tying the figure to what the user sees. Third, after the deletion succeeds with "操作成功", the number equals the new size of the list, so it drops by one and is not stale or still counting the board.

An edge I am watching is ordering. The follow must be finished, which the toast confirms, before the collection tab loads. Otherwise the collection count and the number could be compared before the board row even exists. Building a fresh HomeActivity for every read also avoids relying on the mine tab refreshing itself, which is a separate concern.